The game's canvas class has an unclear name, palmCockatoo. It tells a reader nothing, yet the MIDlet, the menu system and every test refer to it. It should carry a name that says what it is: the FIFA game canvas. Code and tests should then read plainly and still build and run as before.

The MIDlet holds the canvas in the static gameCanvas field and builds it once in the constructor, so a resume reuses it. On pause it sets the static exitRequested latch on the class, so that a match shows its pause menu on return. Every one of these touches uses the name palmCockatoo, which hides the class's role. A rename is the right fix. Wrapping the class or adding an alias would leave two names for one thing. The behaviour, including the null check before the latch, stays exactly as it is.

Beyond this file, the MenuSystem engine field and its constructor parameter need the new type. So do the tests that reach static fields and methods by reflection through the class literal, such as getDeclaredField and getDeclaredMethod for executeCommand and placeSprites. Those reflective lookups rely on the class literal, and the member names themselves do not change. Field names like birdConfig stay as they are for now. The existing test suite should pass unchanged apart from the type name, and that confirms nothing broke.